The settings code is confusing. The flag that turns sound on is named hintsDisabled and is stored under "set_sound". The flag that switches the candy look is named soundOn and is stored under "set_candy". Each setting should carry a name that says what it controls, so nobody keeps toggling or reading the wrong one.

Today loadSettings reads "set_sound" into Settings.hintsDisabled, defaulting to false, and reads "set_candy" into Settings.soundOn, defaulting to true. saveSettings writes them back the same way. Elsewhere, hintsDisabled is what gates Facade.playSound, and soundOn decides the board padding and cell fades, so it is really the candy look. The comment in loadSettings says missing keys mean "hints enabled and sound on", which misstates what the defaults do. The behaviour is consistent, but the names point the wrong way.

I'm renaming the fields so that soundOn is the sound flag and candyLook is the look flag. The preference keys and their defaults stay the same, so stored prefs keep their meaning. I'd rather not rename the keys, because that would silently reset what users already have saved. Every reader has to move in step: OptionsScreen, Board, the playSound gate and OptionsTest. The test should pin down that a round trip of store then reload restores hardness, sound and candy under the unchanged keys.